The club module branches on post type with bare integers scattered across the post detail screen and the feed adapters. Values like 112, 113, 211–224, 230, 310, 320, 330 and negative sentinels such as -2, -3 and -4 appear with at most a Chinese comment beside them, so readers must remember or guess what each means. The same codes are repeated in many places, which invites typos and drift. I want every post-type check to use one shared, named definition, with no change in behaviour for any post type.

Right now the post detail activity decides almost everything by comparing postType against raw numbers. initDetailView switches on 112 and 113 for house and customer posts and on 211–214, 221–224 and 230 for system posts. The forwarded-post check, both initHouseView overloads, both loadHouseDetail overloads and both getTradeType overloads compare against 113 or 112. So do the forward-button intent choice, the collection-save branch and the share setup. The share-image lookup switches on 211–224 and leaves 230 to the default branch. The feed adapters repeat the same codes and add their own values: 310 and 320 for topics, 330 for small video, and -2, -3 and -4 for hot topics, friend recommendations and the no-data placeholder.

Nothing here is broken. The problem is that the numbers carry meaning nobody can see. Someone reading `case 222` has to know it is the hot-block system post. Someone adding a new type has to find every switch by searching for literals. I want a single class that holds named int constants, in a package such as com.kakao.club.enums. Each place that uses a literal then refers to it by name: HOUSE_SOURCE, CUSTOMER_SOURCE, the SYSTEM_HEADLINE_* and SYSTEM_* families, SYSTEM_BANNER, BROKER_TOPIC, SYSTEM_TOPIC, SMALL_VIDEO, HOT_TOPIC, FRIEND_RECOMMEND and NO_DATA.

A Java enum would read well, but postType is an int field on the VOs and is probably deserialized straight from the server. Switching it to an enum would mean converting at the model boundary, and it would change how every switch is written. An int annotation such as @IntDef is another choice, but it adds tooling and does not make the code any clearer than plain constants. I'll use plain `public static final int` fields. They are compile-time constants, so they still work as switch case labels, and every comparison stays an int comparison. Behaviour is therefore identical.

The main risk is mapping a name to the wrong number. The headline variants are the 21x codes and the plain system variants are the 22x codes, and within each family the suffixes 1 to 4 mean bulletin, hot block, info and activity. The adapters' icon choices confirm this, and so do the OfficialPostAdapter labels: notice, hot house, message and activity. A swapped pair there would quietly change icons and labels. I also have to preserve what each switch covers. The share-image switch in the detail activity leaves out 230/SYSTEM_BANNER on purpose, so banners keep falling into the default branch that only rejects null. The ternary that picks between customer.id and house.id must still test CUSTOMER_SOURCE. In PostRecyclerAdapter, the isNextSpecial calls take the sentinel values as arguments and need the same constants.

The constants class has to come first. Then each file that branches on postType needs the import and its replacements: ActivityPostDetail, PostAdapter, PostRecyclerAdapter, OfficialPostAdapter and probably a few other screens. I'll search the whole module for the remaining literals, including checks against 112 and 113 in the forwarded-card logic. That search also needs to cover the places where the placeholder rows are created with -2, -3 or -4, so that producers and consumers stay consistent.

A test should fix each constant's numeric value against the server contract, so that a later edit cannot silently renumber them. Beyond that, the best check is a small table-driven test. It would confirm that getTradeType still returns 3 and 4 for customer posts, 2 for house posts with a non-zero type, and 1 otherwise. It would also confirm that each system code still maps to the same adapter icon and label as it does today.